The property panels for slice, tree, data grid, container and tabbed box still type their selected items and parameter callbacks against the old SiteElement type from the Igu model package. The shared model now exposes ModelElement as the common element type, so these panels are out of step with the rest of the editor. They should accept and report model elements through that common type, so the panels keep compiling against the shared model and can work with any model element, not only the site-specific one. Their behaviour must stay the same.

Today SliceCompo imports SiteElement from the Igu model package. It declares setItems2 as taking a List of SiteElement, and it registers its TRIM, BACKGROUND, COLOR and LIST callbacks as Callback of SiteElement to Object. The sibling panels do the same. TreeCompo, DataGridCompo, ContainerCompo and TabbedBoxCompo all override setItems2 with that element type and cast their callbacks the same way. setItems2 carries an override annotation, so the signature has to match whatever the base properties class now declares. If the base class and the callbacks map are moving to ModelElement, every subclass has to move with them or the build breaks. That is why I'm changing the parameter type and the lambda casts rather than adding an adapter or an overload. An adapter would leave two element types meaning the same thing and split the callback map.

Nothing in the bodies depends on SiteElement-specific members. SliceCompo only filters the list with instanceof ActionCompositeTarget, and its callbacks ignore their argument and read the checkboxes, the color picker and the list state. The change is purely a type swap: the import, the setItems2 signature and the four casts. ContainerCompo is the one spot that touches members. It calls getStyles on the first item and casts a group's first child, so ModelElement probably needs to provide getStyles. I still need to check that, and I need to check the other implementers of setItems2 and the callers that build these lists.

A test should confirm that SliceCompo, given a mixed list of model elements, still keeps only the ActionCompositeTarget entries. It should also confirm that each callback key still returns the same values for trim, background, color and the image export list as before.